Several form screens register their LiveData observers against the fragment itself. When the user leaves a screen and comes back, its view is torn down and rebuilt, but the old observers stay attached. Each return adds another set, so one success, loading or error event can run its handler several times: repeated notifications, repeated keyboard hiding, and error banners drawn on a view that no longer exists. The wanted outcome is that each screen reacts exactly once per event while its view is on screen, and that nothing touches a destroyed view. This applies to the parent-data form and the other form screens alike.

In the father form's setupForm, every observer is attached with the fragment as its lifecycle owner. That covers the four spinner sources (status_hidup, pendidikan, pekerjaan, penghasilan), notifikasiSukses, loading and error_response. The handlers work on view-bound state: the error handler builds a Notification from binding.root, and the loading handler hides the keyboard through the activity. A fragment outlives its view when it goes onto the back stack, and setupForm probably runs again each time the view is created. So observers pile up, and the older ones still hold references to the old binding. That explains the duplicate notifications and stale view access.

The fix is to observe with viewLifecycleOwner in every one of these calls. The owner is destroyed in onDestroyView, so LiveData drops those observers on its own and each new view gets exactly one set. I prefer this to guarding setupForm with a flag or removing observers by hand. A flag would keep observers that point at the first binding, and manual removal spreads bookkeeping across every screen. The mother, family, disability and change-password fragments have the same pattern and need the same switch, and other screens probably do too.

The edge cases are mostly about re-delivery. A new view-scoped observer gets the current LiveData value right away, so the last success or error can show again after returning to the screen. The spinner handlers are protected because idDikonversi.add(...) only lets the id-to-position conversion happen once per key. That holds as long as the set outlives the view, which it probably does as a fragment field, and I still need to confirm that. Ids that are null or 0 are left alone either way. I also need to check that setupForm runs only while the view exists, because asking for viewLifecycleOwner without a view throws.

A test should push the fragment to the back stack and return, then emit one loading change and one notifikasiSukses value. Each handler should run once, not twice. A second test should check that after onDestroyView an error_response emission does not reach the old binding. A third should check that the stored spinner ids are converted only once across view recreations.